This item-binding class no longer lines up with its binding base class, whose lifecycle hooks now use different names and a different argument order for the field-change callback. The overrides need to match again so the class compiles and behaves as before.

Right now `CheckableItemBinding` overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`, and calls `requestRebind`. The base type it relies on now exposes these hooks as `static_`, `public_`, `for_(int, int, Object)` and `catch_`, with `try_` as the rebind request. So the `@Override` annotations no longer resolve. The other bindings derived from the same base are being moved the same way. The names are unclear, but they are what the base declares, so I follow them rather than adding bridging methods that would only duplicate the hooks.

The behaviour stays the same. Invalidation still sets `dirtyFlags` to 0x2 under the lock, the full-rebind bit, with 0x1 kept for an item change, and then asks for a rebind. The pending check still reports true when `dirtyFlags` is non-zero. The field-change hook still returns false. In that hook the Object argument moves to the last position. The body ignores its arguments, so the reordering is harmless, but I keep the parameter names so they still read correctly. The bind pass still copies `dirtyFlags` under the lock.

A test should check three things. After invalidation, the pending check returns true. Running the bind pass then leaves nothing pending. The field-change hook returns false.